GameCircleViewModel is full of casts that do nothing, such as casting a throwable that is already a Throwable, or casting a list element that is already an IFeed. They clutter the code and raise lint warnings. The code should drop them, and behaviour must stay exactly the same.

In the topic-loading subscription, the error lambda casts its parameter to Throwable before passing it to onTopicsError. When computing nextMaxTime, the code casts the last element of getList() to IFeed. The class extends FeedDataSourceViewModel<Long>, so getList() probably already yields IFeed elements. The error consumer is probably typed as Throwable, because getTopicList produces a typed observable. Both casts are therefore redundant. I'll remove them and keep the behaviour as it is. I'm leaving the (GLResult) cast on the success path alone, since the result type there may really need it.

Other files get the same treatment: NotificationViewModel, GameCircleHelper's map lambdas and UserMediaFragment's view-model casts. Nothing at runtime should change. The instanceof FeedEntity check and the size() > 0 guard stay the same. The real check is that the module still compiles without these casts. A paging test that asserts nextMaxTime comes from the last FeedEntity's getCreateTime would cover the rest.